The Robolectric test helper that drives the file list can only tap or long-press rows that are already laid out on screen. When a folder holds more entries than fit, asking for a row further down finds no child view and fails, so tests for longer listings, such as a memory card's tree, cannot be written. Tests also need a plain way to press a button on the newest alert dialog instead of each test fetching the dialog and its button itself.

Today both `tap` and `longPress` in `Host` look up the row view by `names(activity).indexOf(name) - list.getFirstVisiblePosition()` through `list.getChildAt`. If the name sits below the visible window, that index points past the laid out children, and if it is not listed yet, the index is below zero. `getChildAt` then gives null, and `longPress` fails at `row.getLeft()`. I want one place that makes the row exist before anyone touches it.

I'll pull the lookup into a static `row(activity, name)` that returns the laid out row or null. Then `scrollTo` waits with `until` for the name to appear among the names, and calls `setSelection` on the list at that name's index only if the row is missing. It waits again until `row` is non-null and returns it. Calling `setSelection` only when needed leaves a visible row's position alone, so tests that already pass keep the same layout. I'll keep the explicit waits rather than `idle` alone, because the list may fill asynchronously. `tap` still computes the adapter position for `performItemClick`, but passes the scrolled-to row. `longPress` uses that row's centre for its touch.

For dialogs, `answer(which)` clicks `getButton(which)` on the newest `AlertDialog` found by `dialog(AlertDialog.class)`. `FileManagerTest`'s yes and cancel paths switch to it, and the new memory-card test can use it too. A test should pin down that tapping a name beyond the first screen opens it, and that `answer` with the negative button leaves the file in place.